The letting tests read awkwardly. Reading the nth text view of a repeated id needs a cast and getText().toString() every time. Choosing from a list, or picking a date, cannot continue a tap chain and must sit on its own line. Tapping the nth view uses a loose helper instead of the phone. I want these steps to read as one fluent line each, so the tests are short and uniform.

In HouseTabTest, opening a unit's seat table today takes two statements: a chain ending in tap("1栋"), then a separate choose("1单元"). That happens twice. The last test reads the tv_room rows by casting nth("tv_room", i) to android.widget.TextView and calling getText().toString(). The sibling tests repeat the same patterns. ContractShopTest and SubShopTest cast nth(...) the same way. They call pick(...) after a tap on its own line. They use a tap-then-date pair for every date field, and they call a bare tap(id, index). The cause is that these helpers live beside the phone instead of on it, so they cannot be chained and they return nothing readable.

I want the phone to own these steps. Then choose and pick can follow a tap in one chain, text(id, index) can return the string of the nth match, tap(id, index) can hit the nth match, and the date helper can take the field id and the value. Whether these steps return the phone so the chain can go on still needs a look in the phone class, along with how an index past the end is reported. The base test classes probably lose their now-unused nth, tap, pick and choose helpers, and imports like TextView go away. The assertions themselves should not change: the same seat states, room labels and tv_se_time strings must still match. A passing suite is then the check.